The success code 1000 is written as a bare number in many activity callbacks: login, member login, login switch, server check, customer service, gift retrieval and service list. These checks should all refer to the one shared success code from the action layer, so they cannot drift apart and the meaning is clear.

In GdSdkLoginActivity, requestSuccess unboxes the "code" entry from the result map into an int and compares it to 1000. On a match it fires the ad login event and reads the "user". The same literal 1000 is repeated across several other activities. A `switch` case in GdServerActivity also uses it, so whatever replaces it there has to be a compile-time constant. I want every one of these comparisons to point at GDAction.default_code, which probably already holds 1000. I still need to check that it is declared as a static final int with that value. If it has some other value, every login path changes behaviour.

I'm swapping the reference only. I'm not redesigning the response handling. The unchecked cast still throws when "code" is missing, as the existing comment notes. The other literal codes, such as 5001, stay as they are. A test should feed a result with code 1000 and confirm that the success branch still runs, and feed any other code and confirm that the else branch runs.